The shared game state uses field names that say the wrong thing, which makes the Holi code and its tests hard to read. `GameResources.sessionCounter` actually holds the current screen. `gameState` and `difficulty` both mean the highest unlocked level. `hitCount` is the highlighted menu row, `stateFlag` is the level being played, and `musicOn` is true while a win celebration freezes play. Tests such as `assertEquals(1, this.game.hitCount)` after pressing keys on the menu read as nonsense. I want each of these fields named for what it holds, with gameplay, saved progress and test expectations unchanged.

Right now `GameResources.sessionCounter` is the static that `HoliCanvas` and `LetsPlayHoli.pauseApp` use as the screen state: 2 splash, 3 menu, 6 game, 9 paused, 12 level select, and so on. Its own doc comment already calls it "HoliCanvas's screen state". On the instance side, a comment explains that `gameState` is the highest unlocked level. The `HoliCanvas` constructor seeds it from record 1 of the store or writes it there. `GameCanvas` keeps the same value in `difficulty`, with a comment saying it is the highest unlocked level, and it draws an X beside every level above it. `hitCount` is the highlighted menu row. `stateFlag` is the level in play, and 0 means none has been chosen yet. `musicOn` is what `hideNotify` and `pauseApp` check so they don't pause during a celebration.

The cause is simply that the names don't match the meanings, and comments are carrying the whole explanation. The clearest trap is `gameState`: `GameCanvas` names its `GameResources` reference `gameState`, so it already reads `this.gameState.state`, and a `this.gameState.gameState` would be hopeless. I considered adding more comments, but the test assertions are where confusion costs most, and comments don't help there. So I'll rename the fields themselves. The static becomes `screen`. `gameState` and `difficulty` merge into one `unlockedLevel` that starts at 1, which is what both defaulted to. `hitCount` becomes `menuSelection`, `stateFlag` becomes `currentLevel`, and `musicOn` becomes `celebrating`. I'm also renaming `maxSpeed` to `levelCount`, because the comment says it is the number of levels, not a speed. I'll rewrite that comment to describe the new names.

A collision comes with this. `HoliCanvas` already has a private `menuSelection` field that is probably unrelated to the highlighted row. Leaving it would shadow the meaning of the shared field, so it needs its own name, `dropFrame`. Before settling on that, I should confirm every use of it in `HoliCanvas` treats it as an animation frame.

The merged field needs care because two canvases use it. `HoliCanvas` reads and writes it through `canvas.state`, and `GameCanvas` seeds its `ScoreStore` from it and reads it back. Only the Java name changes. The stored value is still the same decimal string, so existing saved progress loads the same way. `currentLevel` and `menuSelection` lose nothing by having no initializer: the old fields started at 0 too, and the constructor still sets `currentLevel` to 0 explicitly. The comments in the constructor, in `pauseApp` and around the X markers should use the new names, and "locked input" in `pauseApp` becomes "a celebration" to match.

Everything that referred to the old names has to follow: `HoliCanvas`, `LetsPlayHoli`, `GameCanvas`, `LetsPlayHoliTest` and `HoliTest`. In `HoliTest` only the `difficulty` references change, and its other field names, such as `cursorY` and `GameResources.state`, stay as they are. I should search the whole project for leftovers, because the tests set `gameState` directly to skip ahead to levels 2 and 4.

The tests should keep every expected value and change only the field each one reads. The menu ends on screen 3, Start with Normal reaches 6, winning the last level gives 8, and pausing gives 9. The menu row after DOWN, DOWN, UP is 1. After a win and Next, the level in play is 2, and a fresh canvas reads unlocked level 2 back from the store. Firing from level 2 sets the celebration flag and freezes the crosshair. `pauseApp` and `hideNotify` still move screen 6 to 9 only when no celebration is running. If all of these pass unchanged, the rename hasn't changed behaviour.